The custom remote-control view crashes when its text does not contain the placeholder character meant to be replaced by the bitmap, for example when a translation leaves it out. It should instead measure and draw the whole text as the left part, with nothing on the right, rather than throwing.

Both the width calculation and the drawing path split `text` around `text.indexOf(index)`. When `index` is missing, `indexOf` returns -1, so `substring(0, -1)` throws a `StringIndexOutOfBoundsException`. The right half happens to survive because -1 + 1 is 0, but it would then hold the whole string. So the view fails on any string without the placeholder. I compute a single split position instead: the index if `text.contains(index)`, otherwise `text.length()`. The left part then becomes the whole text. The right side uses `Math.min(at + 1, text.length())` so the start never goes past the end. It yields an empty string both when the placeholder is absent and when it is the last character.

The same fix has to go in both places, or measuring and drawing will disagree. The width still adds `bitmap.getWidth()` and `padding * 2` when no placeholder is present. Tests should check three things. Text without `index` must measure and draw without throwing, with its width equal to the full text width plus bitmap and padding. Text containing `index` must keep its current split. A placeholder at the end must give an empty right part.